The loading-state enum in handroix.arch.ui.model is called `a_2`, a name that says nothing about what it is. One view-model base already imports it under an alias just to make it readable. Give it a meaningful name so every loader-visibility callback and resource reads clearly.

The enum holds only SHOW and HIDE, and its doc comment calls it the loading state of a `b_2`. Its name tells a reader nothing. That is why the view-model base imports it "as Loading" to make its own code readable, while everything else uses the unaliased `a_2`. In this ad banner item view, the loader callback takes an `isTaskRunning: a_2` and toggles `loader_container` when the value is `a_2.SHOW`. Adding more aliases would only spread the inconsistency, so I rename the enum itself to `Loading` and drop the alias.

The rename has to reach every user, or the build breaks. That means `b_2`'s LiveData field and its `b()` and `f()` signatures, the other item views, fragments, view models, the dialog, and the activity closure type. Some of these use the fully qualified `handroix.arch.ui.model.a_2` in place of an import, so a plain search on the import lines would miss them. The rest of the project still needs a check for those. Behaviour does not change: SHOW still shows the loader and HIDE still hides it. Compiling the whole project is the real test here, along with the existing loader-visibility checks still passing.